Screenshots taken by the security-flow tests carry names like "job16-change-password-rules". The "jobNN" prefix says nothing about which screen the image shows, so the files are hard to match to their tests or pages. Each screenshot name should instead begin with the name of the screen it captures.

In ChangeLoginPwdActivityTest, the password-rules screenshot is passed to SecurityFlow.shot as "job16-change-password-rules". The other security tests follow the same pattern: job15 for the security centre, job17 for Google binding, job19 for the bind sheet, and so on up to job25 for KYC. These numbers probably tracked work items and have no meaning to anyone browsing the output. The descriptive suffix is already fine, so I am keeping it and swapping only the prefix for the class under test, here ChangeLoginPwdActivity. Using the class name means a file points straight at its test class.

This has to be done consistently in every test that calls SecurityFlow.shot, not just this one. I also need to look at whether anything elsewhere refers to the old "jobNN" names, since other files may depend on them. Where one test covers several screens, as KYCStep1ActivityTest does for step 2, the prefix stays the test's class name. The suffixes already tell those shots apart, so no two names collide.